In the running program, the sheet editing commands reached from the menus do not work. Insert Row, Insert Column, Delete Row, Fill with Random Numbers and the Data menu's Sort Ascending and Sort Descending either do nothing or fail partway. The workbook returns nothing for the collaborators these commands need: the view, the sheet being edited, the document model, clip state and paste options. Sheet lookup by number also mixes up position and id. These commands should act on the selected cells of the active sheet, the way a user expects.

The workbook base class keeps most of its collaborators in a generic value map. Most getters read their key and return null when nothing was stored. That is the case in a freshly started program. getClipState, getPasteOptions, getRepainter, getStatusBar, getCellLock, getEditor, getSession and getObjectManager all come back null unless someone has put a value in first. The edit handlers probably dereference these straight away, so each command dies before it touches a cell. Supplying sensible defaults in the getters fixes every caller at once. Registering values at startup would also work, but it leaves every other way of creating a workbook broken.

The defaults follow what each getter stands for. The editor is the active sheet. The session is the workbook's own model from getModel(). The status bar is the book itself, because the book shows its own messages. The cell lock falls back to getMainView(). The object manager falls back to the application's active view from getAppContext(), when there is a context. getRepainter needs more care. It should only take the active view when this object is a Workbook with an app context, and only when that view's getActiveWorkbook() is this book. Otherwise a second open workbook would repaint someone else's window. ClipState and PasteOptions are mutable state, not lookups. For those I create the object once, store it back into the value map, and return the stored one, so later calls see the same instance. Returning a fresh object each time would silently drop whatever the caller wrote into it.

getAttribute goes the other way. It currently returns an empty int array when the key is missing. I think callers probably test for null to mean "no attribute set", so an empty array misleads them or causes index errors. I am changing it to return null, and I still need to look at each caller to confirm they expect that.

The real confusion is in getSheet(int). Its comment says it takes an id and it calls getItem(id). The fill path builds its sheet list from getSelectedCells() mapped to getId(). Elsewhere the code treats the number passed around as the position, the value SheetModel.getIndex returns. getSheetById already exists for id lookups. So getSheet should mean position and use getItemAt. The fill's fallback should then hand out positions, which getSelectedSheetIndexes() gives directly. Keeping ids and fixing callers instead would leave two methods doing the same thing and one misleadingly named. The edge case is a workbook where sheets have been deleted or reordered. There, id and position differ, and the old code would fill the wrong sheet or none. I have to search the other callers of getSheet(int) that pass an id and switch them to getSheetById. That is the part most likely to break quietly.

Edge cases also include a workbook with no app context. getRepainter and getObjectManager must still return null there, not throw, and both guard on getAppContext() != null. getEditor's fallback can itself be null if no sheet is active, and callers must still handle that.

Tests should start the real program and drive the commands through the menu handler, not the model alone. Insert row and insert column should shift a value down or right and leave the original cell empty. Delete row on a full-width selection should move later values up. Random fill through the menu item for command 35 should open its dialog and fill B2:C4 within the given bounds. The quick sort commands should reorder a selected column. These need a display, so they should skip when the environment is headless.